The model classes that implement field lookup by numeric ID, such as GetContainersRequest, EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports and PSTIngestionReport, call that ID `tagID` in getBinaryFieldDefByID, getFieldValue and setFieldValue. The methods are about fields ("FieldDefByID", "FieldValue"), so the parameter name does not match what it identifies, and readers have to translate between "tag" and "field". I want these parameters, and the doc comments that refer to them by name, to use one consistent name that says it is a field identifier. Behaviour must not change at all.

Each of these classes has the same three overrides: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each takes an int named `tagID`, switches on `tagID % 10`, and inside each case group compares `tagID` against exact constants such as 1495662, 3973233, 14220294, 13288137 and 8473729 in GetContainersRequest. A match returns or assigns the matching field. A miss falls through to later groups, and an unknown ID ends at null or changes nothing. The name `tagID` is the only thing I want to change. The methods speak of fields, so I am renaming the parameter to `fieldId` everywhere it is used.

This is a pure rename. A Java parameter name is local to its method body, so renaming it cannot affect callers, overriding, or the wire format. I have to replace every use inside a method body consistently: the switch expression and each equality check. If I miss one, the code fails to compile, or worse, silently refers to something else. I could also rename the surrounding comments that talk about "tags" in general prose, such as "a tag that matches nothing yields null". I am leaving that wording alone, because "tag" there describes the concept in prose and is not the identifier. The exception is a comment that quotes the parameter by name, like the PSTIngestionReport Javadoc that says `tagID % 10`. That one has to follow the rename, or it points at a name that no longer exists.

I also considered touching the dispatch logic while I am in these methods, for example by collapsing the modulo switch into a plain switch on the exact ID. I am not doing that. It would change the structure of many near-identical classes at once and mix a behavioural risk into what should be a mechanical change. Keeping the switch and fall-through shape exactly as is means a reviewer only has to confirm the identifier changed.

While reading setFieldValue in GetContainersRequest and GetCreateAsUserGroupsReq, I notice that the 13288137 branch has no `break` after setProcessingInstructionInfo, unlike the other branches. That deserves its own look in a separate change. Here I keep the control flow byte-for-byte identical so the rename stays reviewable.

The same pattern probably exists in more model classes than the ones I have open, since these overrides are shared across CTEProcessingModel subclasses and CVClass implementors. So I will search the project for `tagID` in these three method signatures and rename every occurrence in the same change. Leaving a mix of names would defeat the purpose. I will also check whether the interface or base class declaring these methods names the parameter, and align it if it does.

For verification, the whole project must compile with no remaining `tagID` in these methods. Existing tests around field dispatch should still pass unchanged. A useful test pins the behaviour on GetContainersRequest: each known ID returns the expected FieldDefs entry and the stored value, and an unknown ID returns null from both getters. Setting commcell, includeAutoCreated, filterOptions or container through setFieldValue should be observable through getFieldValue. That guards against a slip in any renamed comparison.